On the log entries list, a driver can move a row's start or end time, and tapping Done carries the new times into the log preview. The stored driver log is never updated, though. Once the preview closes or the list is reopened, the old times come back, and no edit is queued for the server. Edited times should be kept: each changed entry's local and UTC start and end should be written to the stored log and queued as an edit, the same way a status edit on the edit-log screen is kept. Unchanged entries should stay untouched and should not be queued.

Today the list fragment builds its rows by walking the stored driver log details. For each log whose StartDateTime starts with the chosen date, it makes a DriverLogRecord with DriverLogHelper.parseLogDetail. The Done handler in InnerRefreshHolder turns those rows into the preview's edited logs, clears DutyLog.logSummary, and opens LogPreviewFragment. Nothing writes back to the database. The only lasting effect is on the preview, which is why the edits vanish.

To write a row back, I need to know which stored entry it came from. By the time Done is tapped, the row's own times may have changed, so I can't match on them. DriverLogRecord may not carry an id I can rely on. So while loading, I keep a side table that maps each record object to a key of "DriverLogId/StartDateTime" taken from the JSON at load time. It has to be an IdentityHashMap. If DriverLogRecord defines equals or hashCode over its times, moving a time would break a normal map lookup, and two rows with equal fields would collide. DriverLogId alone may be too weak a key, since entries that aren't synced yet probably share a default id, so the original StartDateTime goes into the key too.

On Done, before opening the preview, I reload the driver's log details and the pending edits through DriverLogHelper.loadEditedLogs. For each row I find the log whose key matches. If the row's formatted start and end, written with AppUtils.dateTimePattern, equal the stored StartDateTime and EndDateTime, I skip it, so untouched rows are not queued. Otherwise I put the new local and UTC start and end into that log and append a copy to the edits. The copy goes through a toString round trip so the queued edit doesn't share the object that is being saved. I then save the logs with saveDriverLog and the edits with saveLogEdits. This follows how EditLogFragment keeps a status edit, so the upload path should see nothing new. I'd rather reuse that than invent a separate edit store. I want the UTC fields to come from the row's own utcStartDateTime and utcEndDateTime instead of being recomputed here. That way the offset logic stays in one place, and getting the offset sign wrong is a known trap elsewhere.

Edge cases come next. A row with no stored key matches nothing and is skipped. A row that was swiped away isn't in the rows passed in, so its stored entry is left as it was. Any JSON failure is caught, so Done still closes the list. I call storeEdits from InnerRefreshHolder by casting outer to ListFragment, because the holder only keeps a Fragment. The Done comment should say the rows are now kept as well.

A test should seed entries whose UTC times differ from local, for example a driver five hours behind UTC, so that a stored UTC value wrongly copied from local time would fail. It should move the first row's end, which also moves the next row's start, and tap Done. Then it should check that both changed entries carry the new local and UTC times in the stored log and appear in the queued edits, while the untouched third entry is not queued.